The reading pause sheet's "Go there" action does not return the reader to the place the memory was saved at. Today it jumps to wherever the book stood when it was opened, so after reading on to another chapter it lands somewhere unrelated to the stored memory. It should go to the remembered place itself, and only when that place really belongs to the open book. The sheet should also show the excerpt of the remembered page, so the reader can recognise where they stopped.

Right now `getLocatorFromProgression` in the view model takes `openState()?.savedProgress` and turns its percent into a locator through `getLocatorAtProgression`. That gives the position the book was opened at, which is a fine way back from the slider. But the pause sheet's "Go there", reached through mode 0 of `HighlightModeAction`, uses the same value. So it ignores the stored memory, whose locator sits in `memoryState`, and drifts as soon as the reader moves on.

I'll have it read `memoryState.value?.locator` and parse that JSON into a `Locator`. A memory kept only as a percent with no locations is not a real place, so I return null for it rather than guess a spot from the percentage. Parse failures also give null. I then check the locator's href, without any fragment, against the open publication's reading order. That way a memory from another book, or a stale href, does not send the navigator somewhere invalid. I'll update the Javadoc of `HighlightModeAction` to match, and check the other callers of this function still want this meaning.

The test must show the jump is real, not a no-op. After saving a memory on text.xhtml, it should assert the page excerpt appears on the sheet. Then it taps forward once and waits until the `EpubNavigatorFragment`'s current locator ends with text2.xhtml. It reopens "Reading pause" from the "More" menu, presses "Go there", and waits for the href to end in text.xhtml again. Tapping with the bars shown only hides them, and two quick taps read as a double tap. So I idle the main looper for a second between taps.